Saving an offline news item never reaches the database. Calling insertOfflineNews on the generated DAO hands off to the interface's insertOrUpdate default, which calls back into insertOfflineNews, so nothing is stored. Offline news should actually be written when inserted or updated.

Right now insertOfflineNews does no writing of its own. It returns OfflineNewsDao.DefaultImpls.insertOrUpdate(this, offlineNews, continuation). As far as I can tell, insertOrUpdate takes the NewsDb.scope lock and then calls insertOfflineNews to do the write. That makes the two call each other, so the row is never persisted, and the call probably never finishes cleanly. The way out is for insertOfflineNews to be the leaf that touches storage. The other DAO methods in this file already do that through CoroutinesRoom.execute and the adapters.

So I wrap the write in CoroutinesRoom.execute on this.database with inTransaction set to true. Inside the Callable I call beginTransaction, insertAdapter.insert(offlineNews) and setTransactionSuccessful, then endTransaction in a finally block, and return Unit.INSTANCE. I am not pushing the locking down into insertOfflineNews. insertOrUpdate keeps ownership of the lock, and the DAO method stays lock-free so it does not try to take the lock a second time. I should still check that nothing else calls insertOfflineNews directly while expecting the lock. A test should call insertOrUpdate with a new item, then read it back, and confirm the call returns rather than looping.